The map screen's contract has its two sides backwards. The interface the map fragment implements is declared as a presenter with lifecycle callbacks. The interface the sharing presenter implements is declared as a view. Neither matches what those classes do, so they can't be wired or reasoned about cleanly. The contract should describe the view as a view, with UI operations and a way to receive its presenter, and the presenter as a presenter with start and subscribe lifecycle.

Today MapContract.MapPresenter extends BasePresenter<MapView2> and declares onStart, onPause, onStop, onResume and onDestroy. MapView2 extends BaseView. In practice SniffyMapFragment is the class with showProgress and the other UI behaviour, while SharingPresenter implements MapContract.MapView2 and takes a MapContract.MapPresenter named "view" in its injected constructor. So the type names point one way and the base types and methods point the other. I keep the interface names, since renaming them would ripple through the injection wiring and every caller. Instead I flip what each one extends and declares. MapPresenter becomes a BaseView<MapView2>, which is handed its presenter through setPresenter, and its lifecycle methods become view operations: showProgress, hideProgress, showSharePanel, hideSessionIndicators and showSessionControls. MapView2 becomes a BasePresenter with start, subscribe and unsubscribe, and those two follow the view's onResume and onPause. The class comment has to say which side is which.

Alongside this, SharingPresenter's onStart becomes start. Its showMarker signature must match the contract's marker type. getStream is declared as a plain RxJava Consumer<Object>; the type it has now is io.a.d.d_2<Object>. The fragment's calls into its presenter probably also need updating, and that still needs a look. A test should pin down three things: the fragment satisfies MapPresenter, SharingPresenter satisfies MapView2, and subscribe and unsubscribe fire on resume and pause.